The edit-track sheet's composable takes parameters whose names do not match what they do. The fields labelled Category and Tags are bound to states named for artist and album. The share switch's state is called "checked". The flag that gates sharing is called canRemove, both here and in ActionButtons. The info lines are called tags. The error-coloured bottom button's handler is named for tags. Anyone reading or calling this code is misled about what each argument feeds. The parameters should be named for their real roles, with no change to how the sheet behaves.

Today EditMusicSheetContent takes canRemove, titleState, artistState, albumState, checkedState, tags and onTagClick. The body shows what each one really is. artistState backs the TextField labelled "Category" and albumState backs the one labelled "Tags". checkedState is the share switch's value, handed to ActionButtons as isChecked and written back through onCheckedChange. The tags list is rendered as plain bodySmall text lines on a half-transparent surfaceVariant panel. onTagClick is invoked by an OutlinedButton coloured with the error colour, so it is a destructive action and not anything to do with tags. canRemove is passed to updateMusic and, narrowed by !music.isLocalFile(), gates the share switch. The ActionButtons KDoc already describes that flag as "there are changes to a server track".

The cause is simply naming drift. The logic is fine, but every reader has to map artist to category, album to tags, and remove to share in their head. The comments inherit the confusion too. One says a local file "with canRemove true passes false here", which reads as if removal were involved.

I'll rename these in place rather than restructure anything. canRemove becomes hasChanges, because at this level it means the track has edits. Inside ActionButtons the narrowed flag becomes canShare, since that is what it decides there: the Switch is enabled by it and shows checked only when isChecked && canShare. artistState and albumState become categoryState and tagsState, and checkedState becomes shareState. tags becomes infoLines, with the loop variable renamed to line. onTagClick becomes onDeleteClick. I'm keeping the types exactly as they are, including MutableState for the click lambda, so behaviour doesn't move. That means the click still reads onDeleteClick.value at click time, so the most recently stored lambda runs.

The argument order to viewModel.updateMusic stays the same: music, the raw hasChanges (not the narrowed value), title, category, tags, share. That call is positional, so it compiles unchanged. The parameter names on updateMusic itself probably still say artist/album/checked and deserve a look for consistency, but that is a separate cleanup. The comments near the save button and ActionButtons need their identifiers updated so they still describe the code accurately. The ActionButtons KDoc reference changes from [canRemove] to [canShare].

Callers are the main ripple. Any caller of EditMusicSheetContent that uses named arguments will stop compiling until it switches to the new names. Positional callers will keep compiling, but I should check that they pass values in the intended roles, since the old names may have led someone to wire an artist string into what is really the category field. The same goes for any caller of ActionButtons using canRemove =.

A test should confirm that nothing observable changed. Saving should still call updateMusic with hasChanges as received, even for a local file, and then dismiss. The save button should stay disabled while the title is empty. The share switch should be disabled and shown unchecked when hasChanges is false or the track is a local file, even if shareState is true. Toggling it should write into shareState. Info lines should render one per line in list order with duplicates kept, and the panel should be absent when the list is empty. The delete button should invoke whichever lambda is stored in onDeleteClick at the moment of the click.